The swipe-to-reveal touch listener is hard to read because of misleading names and needless noise. The local holding the result of getListItemIndexByCoordinates is called a "location" even though it is a child index, and nearby comments stress that index and adapter position differ. The animation callback's parameter has an unclear name. The swipe-distance arithmetic carries explicit float casts. I want these tidied so the code says what it means, with touch and swipe behaviour left exactly as it is today.

In the ACTION_DOWN handling, the value from getListItemIndexByCoordinates is stored in listViewItemLocation. It is then used three ways: a negative check that returns false for touches outside every child, the argument to mListView.getChildAt, and the argument to setIndex. The comment beside setIndex points out that it takes the child index among visible views, while setPosition takes the adapter position. Calling the same value a "location" undercuts that distinction, so I'll rename it listViewItemIndex everywhere it appears. The rename must cover all three uses so the compiler catches nothing left behind.

In the drag handling, deltaX is adjusted by getSwipeDistance() with an explicit (float) cast. Assuming deltaX is a float, the compound -= and += already convert the right-hand side. The cast is only noise if getSwipeDistance returns an int or a float, so I'll confirm its return type before dropping the cast. The arithmetic has to stay identical: with a distance of 200 on a left-opened item, a +50 drag still gives -150.

The AnimatorListener override names its parameter animationB, which is unclear. I'll rename it to animation, after checking that the method body never refers to the old name.

Similar small cleanups belong with this, since they live in the same area. These are a redundant View cast in the RecyclerView hit-test, a needless temporary in onMove, and misnamed skin indicator locals. Nothing here should change behaviour. A test should still show that touches outside any child are not consumed, that setIndex receives the child index, and that an opened item's drag offsets by the swipe distance as before.